MainActivity's VPN-related fields have misleading names. The consent activity's request code is called `port`, and the method-channel names are called "components". Anyone reading the handler or the tests assumes a network port is involved. Rename them to say what they are, with no change in behaviour.

MainActivity exposes `port = 7401`, but the only place it is used is as the request code passed to startActivityForResult when VpnService.prepare returns a consent intent. That happens both in the permission-request path and in the connectProxy path in ProxyChannelHandler. `vpnComponent` and `updatesComponent` are the method-channel names that configureChannels registers. I'm renaming them to `vpnRequestCode`, `vpnChannel` and `updatesChannel`. This is a rename and not a restructure, so the values 7401 and the channel strings stay exactly as they are. Existing result handling that matches on the number keeps working, but I should still check whether onActivityResult refers to the field by name.

Everything that refers to these fields has to move together. That includes the two startActivityForResult calls, the comments and javadoc in ProxyChannelHandler that mention `port`, and VpnChannelTest. The test asserts that the consent activity's requestCode equals the activity's field, both after requestVpnPermission and after connectProxy without consent. Those assertions keep pinning the code the handler uses, now under its new name.